The patient search fragment does not build against the project's real dependencies. Its imports and calls refer to packages and members with unclear names: adapters.ItemAdapter, items.ItemViewHolder, lang.Lazy, runtime.Intrinsics with methods d and e, and Unit.a. These do not match the Groupie list adapter or the Kotlin runtime the app uses. The fragment should compile and behave as it does now. The search list should fill through the Groupie adapter, the view model should still be created lazily on first use, and the null checks should fail with the same messages. The sibling fragments need the same cleanup.

The fragment keeps a lazily created view model and a list adapter. It feeds search text into the view model from a SearchView listener and refreshes the bind list on pull and after accept or decline responses. It renders Result states as either a patient list or a toast. The logic reads fine. What breaks it is the vocabulary. Types come from packages named adapters, items, lang, runtime and functions. Null checks go through Intrinsics.d and Intrinsics.e, and observers return Unit.a. These names probably resolve to nothing on the real classpath, so the file won't compile or link against the Groupie and Kotlin stdlib artifacts the rest of the app relies on.

My fix is to point every reference at the real API. ItemAdapter becomes GroupAdapter from com.xwray.groupie, and ItemViewHolder becomes GroupieViewHolder from the kotlinandroidextensions module. That module matters because the items built by ListMappersKt.patientItems probably expect that holder type, and I still need to confirm it. Lazy, LazyThreadSafetyMode and Unit move to the kotlin package. LazyFactory.lazy becomes LazyKt.lazy, and Unit.a becomes Unit.INSTANCE. Intrinsics and Lambda move to kotlin.jvm.internal, and Function1 moves to kotlin.jvm.functions. I could instead write thin shim classes under the old package names that forward to the real ones. That would leave two names for every concept, and the other fragments would still be inconsistent. Switching to the library names directly is clearer, and it matches what I'm doing in the diary, archive and medicine fragments.

The risky part is the Intrinsics mapping. From the call sites, d is always used on a value just obtained from a call, such as requireActivity(), getViewLifecycleOwner(), getString(...) and the Result in handleState. That makes it checkNotNullExpressionValue. The e calls guard incoming parameters such as newText, query, inflater, view, the throwable and the this$0 arguments, so they become checkNotNullParameter. If I swap these, the code still compiles, but the message differs from what the checks are supposed to report. I'm keeping every message string exactly as it is. That includes onDeclinedResponse, whose parameter is named fragment but whose message stays "this$0".

Behaviour should otherwise be unchanged. LazyThreadSafetyMode.NONE stays, so the view model is built without locking on first getViewModel call, and the comment about single-thread access still holds. The adapter is still created in the constructor and updated in showPatients via update(...), which GroupAdapter provides. The LoadingObserver and error observer still extend Lambda and implement Function1, returning the unit singleton. The SearchView listener overrides are still named a and b after this cleanup. That needs a separate look, since the medicine fragment uses the platform callback names.

Other files need the same treatment. The diary fragment also swaps a ColorUtils import for ContextCompat, and it has two GroupAdapter fields. The medicine fragment's one-letter types need the same renames. The archive fragment uses f_2 and a_2 for the adapter and holder. There are probably more fragments beyond these, so I'll search for any remaining imports from the short package names before calling this done.

The build compiling is the first real check. Beyond that, a test should open the search screen and confirm that a Success result populates the RecyclerView through GroupAdapter. It should confirm that an Error result shows a toast and that typing updates the view model's search text. It should also confirm that pulling to refresh calls fetchPatientsBinds. A small unit check that getViewModel returns the same instance twice would pin down the lazy delegate. Passing a null inflater into onCreateView should throw with the "inflater" parameter name.